The reconnect screen's code uses misleading local names. The handler field is called "listner", which is misspelled and implies a callback listener when it is really an action handler. The string resource held in "action" is actually a label, and "str" says nothing about what it holds. Rename these so the code reads clearly for future maintainers. Screen behaviour, the styled text and navigation to live video must not change.

Right now ActivityApReconnect holds a MineZaActionHandler in a field named `listner`. It is created in onCreate, and it is used after a successful reconnect to call openLiveVideoActivity with `deviceId!!`. The text setup reads the wifi_connected_field_name string into `action`, concatenates it with apSSID into `str`, and passes `action.length` and `str.length` to TextStyleUtil.buildPartStyledText. That colours only the SSID part with theme_color. None of this is broken. The names just mislead: `listner` is a typo and the wrong concept, and `action` is a label, not an action. So this is a pure rename, to `actionHandler`, `label` and `text`.

I keep the edit to renaming only. I leave out a larger cleanup such as dropping the nullable binding or the `!!` on deviceId, because that would change behaviour, and the comment already notes that a missing extra throws there. The field is private and the locals are scoped to onCreate, so the rename probably doesn't reach other files, but I still need a quick search for any remaining `listner` references in this class. For checking, the styled span must still start at the label length and end at the full text length, and a successful reconnect must still open live video for the same deviceId.